The settings list items, each an immutable title plus an integer level, live in a class named `LevelEntry`. That name hides their role as the rows the settings screens render and click. The type should carry a name that says what it is, with behaviour unchanged.

Today `SettingsFragment.onSettingClicked` takes a `LevelEntry`, and `ExtrasViewModel.loadItems` builds its clear-cache, trigger-crash and contact-support rows as `LevelEntry(title, R.drawable.cell_advanced)`. The class is just a title with an int level, and its null check on the title is enforced in the constructor. The name reads like a game level or a log level, not a settings row. I'll rename it to `SettingDecorator` in the decorators package, where the name fits the other decorators. I won't add a second type or wrapper, because the rename keeps one class and its current behaviour. Fields, getters and the null check carry over unchanged.

Every import and use has to move too. That includes the `SettingsAdapter.SettingsListener` interface, since the fragment's override must match it. The adapter probably checks items by type, so its type checks need a look. Click routing still compares titles with localized strings, so titles must stay unique. A test should confirm that a click on each row still reaches its handler.